The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The view IDs need to resolve through R.id, the class that the layout IDs are normally generated into, so the bindings find their views and name a missing one correctly.

In ItemPagerRobotSearchResultBinding, bind walks ivNullData, rv_item_pager_search_result and tvNullData in that order. Before each lookup it sets id from R.id_2, and it breaks out of missingId on the first null, so the error names that view. The name id_2 is unclear. The usual place for layout view IDs is R.id, and the same id_2 pattern appears across the other binding classes, including the Bing and generic search result bindings that share rv_item_pager_search_result. I will change each reference to R.id and leave the lookup order, the view types and the break logic as they are. One alternative is to keep id_2 and make it resolve somehow, but that hides the mismatch instead of fixing it.

Every binding that still refers to id_2 has to change as well. After that I still need to check that no id_2 references remain anywhere in the project and that R.id defines each of these names. A test should inflate each layout and bind it, so that binding returns views of the expected types. It should also remove a child view and check that the error names the first missing ID. For this class that is ivNullData when every view is absent, and tvNullData when only tvNullData is gone.